Several shared helpers offer the same operation under several names. ConfirmDialog has a pile of aliases for its message, title and button text setters. Skin colours can be fetched in two ways, the saved user id in two, and the title-bar setup in screens and fragments uses inconsistent field and method names. That makes it unclear which call is canonical, and the duplicates drift apart over time. The goal is one name per operation, used consistently by every caller, with no change in what users see.

The alias setters on ConfirmDialog all just forward. setMessageText, setSpannableMessage and withMessage go to setMessage. setTitle and withTitle go to setTitleText. setLeftButtonText, setCancelText, setNegativeText and withLeftText go to setLeftText, and there are similar forwards for the right button. I want to delete the aliases, so every caller has to move to the real setter.

In this comment fragment, the support dialog and the play dialog call setMessageText with plain strings. setMessage takes a CharSequence, so they switch over with no change in behaviour. The coloured count span uses SkinManager.getColor. CommunityIntroduceActivity already uses getInteger for skin colours, so I settle on getInteger here too. The same goes for UserApi.getSavedUserId becoming getUserId in CommentAdapter2. Probably the title-bar helpers in the base classes are being renamed at the same time, so initTitleBar becomes bindTitleBar and backView becomes backButton. The fragment's initViews has to follow that. The activity likewise moves to titleView, backButton and helpButton.

One trap needs care. The removed setTitle(String) alias returned the dialog, unlike Dialog.setTitle. If any chained call still uses setTitle after the alias is gone, it will resolve to Dialog's void method and break the chain. I need to grep every ConfirmDialog chain across the project for each deleted name, not just this file. The compiler will catch most of them, but an unchained setTitle call would quietly start compiling against the framework method.

To check, the project has to build with the aliases gone. After that, the confirm dialogs should still show the same title, message and button texts. The count span should keep the b_color_t3 colour under each skin, and the "我" labels should still appear for the logged-in user.